The parking marker icon helpers have names that hide what they do. One turns a possibly missing spot count into a number. The other builds and returns a fresh bitmap rather than drawing onto an existing canvas. Give them names that match this behaviour, so callers in the cluster renderer read correctly and are not misused.

In ParkingClusterRenderer, the cluster sum adds up each parking's spots. That value is either realmGet$availableSpots() or realmGet$availableScooters(), passed through ParkingMarkerIcons.toCount. The name "toCount" suggests some conversion. Probably it only maps a null value to zero, so the name misleads anyone reading the summation. The single-marker path calls ParkingMarkerIcons.drawParkingIcon, which returns a Bitmap. The caller wraps it in a BitmapDescriptor, recycles it, and caches the descriptor. "draw" hints that it paints into something the caller owns, when it really allocates a new bitmap the caller must recycle.

I am renaming rather than wrapping or adding aliases. Keeping both old and new names would leave the confusion in place. The behaviour of both helpers stays as it is. Every other caller of the two methods needs updating along with ParkingMarkerIcons itself, so I still need to search the project for them. Existing tests of the helpers should keep passing under the new names. The useful check is that a null spot count still adds zero to the cluster sum.